WangsuPlayer needs to work when the app's SDK layer drives it. When the player selects a bit stream, the resolution update must reach the listener the player was bound with. Duration and current position must also be readable from outside the player class hierarchy. Today the new SDK-level tests cannot exercise either of these.

In `onBitStreamSelected`, the player casts `playerListener` to `SelnolixMediaPlayerListener` and calls `onResolution` with `bitStreamList`, `vipBitStreamList` and the selected stream. The listener given to `bindPlayer` goes into `BasePlayer2` through `super.init`, and the base class keeps it as `listener`. `AbstractPlayer` is gaining a `playerListener` copy, but the copy only mirrors the base field. So I read `listener` directly, which removes any doubt about which field is set. The cast stays as it is, and its comment only swaps in the field name: a listener that is not a `SelnolixMediaPlayerListener` still throws ClassCastException. The only guard is still `container != null`; a null listener is not checked.

I also widen `getDuration` and `getCurrentPosition` from protected to public, so the SDK and tests can query playback. The overrides probably need to match or exceed the base declaration, which I should check. Their behaviour does not change: they return 0 without `wsPlayer`, and the long value is narrowed to int. A test should check two things. Selecting a bit stream calls `onResolution` on the bound listener with both lists and the chosen stream. Both getters return 0 before a player exists.